The album entry on a user card should appear when the user has more than 5 photos in total. Right now it depends only on how many photos are loaded into the card's strip, so users with larger albums can miss the entry.

Right now the card fills the horizontal rvPhoto strip from mediaList and shows flAlbum only when mediaList.size() > 5. The strip's list is probably a preview subset of the user's photos and may be capped. If so, a user whose album holds many more photos than the preview can still get a short list and never see the album entry, even though the album holds more than the card displays. The field that carries the user's total photo count is photoInfo.count. That total, not the local list size, should decide the visibility.

I compare photoInfo.count against 5 with a strict greater-than, so 6 shows the entry and 5 hides it, which keeps the existing boundary. I update the comment to say "in total". The click listeners and the adapter setup stay as they are. I still need to check that photoInfo is non-null at this point and that count is filled in by the server. A test should pin totals of 5 and 6, including a case where count is 6 but the preview list is shorter.